The Pixabay gallery popup misbehaves in several related ways. Opening it at a specific category through showWithTag() highlights that category but loads photos for the first tag's name. Keywords with spaces, Chinese characters or symbols such as "&" produce broken queries. After scrolling through several pages, a new search or a return to browse mode can leave the paging counter where it was, so later load-more calls fetch the wrong page. A failed or empty response leaves the load-more spinner running and shows no empty state. Requests and the visible tag should match, and failures should end cleanly.

Right now, when the tag list arrives, the tag response handler takes the first tag's photoCategoryId and name as the default. If pendingCategoryId is non-zero, it replaces photoCategoryId and selects that tag in tagAdapter, but currentTagName keeps the first tag's name. The comment there even states this. The request that follows uses currentTagName, so the highlighted tag and the loaded photos disagree. The fix is to look up the tag in tagList whose photoCategoryId matches and take its name. If nothing matches, currentTagName should stay at the first tag's name, which is why I want firstOrNull with a fallback rather than a lookup that can throw. The comment needs to change to describe the new behaviour.

requestPixabay builds its URL by joining strings, with the raw keyword placed after "q=". Search text comes straight from etSearch, so a space, "&", "#" or a non-ASCII character corrupts the query or splits it into extra parameters. I'll pass the keyword through URLEncoder.encode with UTF-8 at the point where it goes into the URL. containsChinese should still be given the raw keyword, because it chooses the lang parameter from the text itself. URLEncoder turns spaces into "+", which is the normal encoding for a query string.

Paging is tracked in pageIndex, and the success path uses it to compute hasMore and to turn load-more on or off against totalHits. The search action and the ivClassification click both call requestPixabay with page 1 but never reset pageIndex. After a few load-mores, the next load-more would ask for a page far past the start of the new result set. I'll set pageIndex to 1 just before both of those page-1 calls. Resetting it inside requestPixabay looks simpler, but the load-more path calls the same function with later pages, so the reset belongs at the call sites that start over.

The response handler currently does nothing when it falls through to the else branch, which is probably the no-usable-hits case. SmartRefreshLayout keeps its footer spinning, and the user sees a stale list with no message. In that branch I'll call finishLoadMore(false). If the request was for a page above 1, the optimistic increment to pageIndex needs undoing, so I'll set it to page - 1 and the next pull asks for the same page again. If it was page 1, there is nothing to show, so I'll call showEmptyPage(true). I still need to check how the failure callback treats pageIndex, because it may need the same rollback.

Tests should check that showWithTag with a category that is not first produces a request using that category's name, and that an unknown pending id falls back to the first name. A keyword with spaces and "&" should appear encoded in the URL, and Chinese text should still send lang=zh. A search after several loaded pages should request page 1 and page 2 next. An empty response on page 3 should stop the spinner and leave pageIndex at 2, and an empty response on page 1 should show the empty page.